Report calls in the download flow pass bare integers (2, 3, 4) to ReportManager.addReportItem to say whether an event is a click, a download or an install. These magic numbers are hard to read and easy to mix up. Each call should state its report type by name instead, with no change to what gets reported.

Right now reportInstall hands the literal 4 to ReportManager.getInstance().addReportItem. reportDownload hands it 3, and only when Utils.isPackageInstalled says the package is not installed yet. The same literal 4 shows up in reportYYBInstall in DownloadManagerService, and DownloadButton sends 2 for clicks. Nothing ties these numbers to their meaning except a reader's memory. That makes a mismatch between install and download reports easy to write and hard to spot.

I'll use named constants on ReportManager itself: REPORT_TYPE_SETUP for 4, REPORT_TYPE_DOWNLOAD for 3 and REPORT_TYPE_CLICK for 2. I'm not adding a separate enum because addReportItem already takes an int, so constants keep the signature and every caller compatible. The constants probably still need to be declared in ReportManager with exactly these values. Before replacing anything, I'll check whether other addReportItem callers in the project still pass literals.

Behaviour must not change. The install-check guard in reportDownload stays as it is. A test should confirm that each constant equals its old literal and that the install and download paths still send 4 and 3.